The member-area tests drive screens the way a user never does. They construct each activity straight from an intent, build list rows by calling the adapter directly, and check text in views that may be hidden or have no size. As a result they can pass even when a real screen shows nothing. They also leave the jokes they create on the stub server, and that throws off the list counts in other areas' tests. The tests should reach screens through the main screen's "我的" tab and through a joke card's avatar, check only what is really shown on screen, and clean up the jokes they create.

Today MemberTest gives its subclasses a set of helpers. It creates members and logs them in, writes jokes into the store's JokesData under a lock on server.store, opens activities through open(Class, Intent), and reads lists with texts and rows. FollowTest, PersonPageTest and ProfileEditTest use these helpers to open MyFocusPersionPage or PersionActivityNew directly with a hand-built intent. PersonPageTest's head() goes further: it asks the adapter for view 0 with no view to reuse, which yields a view that was never attached or laid out. Nothing in these tests would catch an empty or collapsed header, an avatar with no drawable, or a tab that cannot be reached.

My plan is to add helpers that enter the app the way a user does. meTab() builds HostMainActivity from the existing mainScreen intent, taps btn_container_quanzi_list, and runs executePendingTransactions so that the "我的" fragment is in place before anyone taps my_focus_layout or a profile row. authorPage(content) builds the main screen and finds the joke's card in SmileFragmentSelected's list with a new card() helper. It then taps member_icon_img on that card and follows the started activity to PersionActivityNew with next(). card() first waits until the list's texts contain the content. After that it scans the real children, starting just past the header count, so the view it returns is the one actually laid out and not a fresh view from the adapter.

To judge what is visible I am writing shown(View). It idles the main looper so pending layout and posted work finish, then collects text only from TextViews that are shown and have a width and height above zero. A fresh screen is not measured until the looper runs, which is why the idle comes first. The text is joined with newlines, so a test can assert on order, for example that the header starts with the nickname, then the 开开号 line, then the signature. I am leaving the existing texts() alone, because it answers a different question: what the list holds rather than what the user sees.

The jokes need the most care. Tests in other areas count rows in the main lists, and jokes left behind by member tests will throw those counts off. I will record each jokeID that joke() puts into the store, and an @After method will remove those keys from JokesData.jokes under the same store lock. I chose to remove only this test's own IDs instead of clearing the whole map, because other fixtures or seeded data may live in that map and must survive.

One edge case: card() loops without a bound. That is acceptable only because waitFor has already confirmed the content is in the list. The catch is that texts(list) might include rows that are not currently attached as children. If the joke sits below the visible area, getChildAt will run off the end and return null, and the loop will then fail. That risk is fine with the few jokes these tests create, but it is worth keeping in mind.

The subclasses need updating to use the new helpers. FollowTest should open the followed list from the tab and assert that the icon_img drawable is present. PersonPageTest should replace head() with authorPage and shown. ProfileEditTest should check that every row shows its word and has height. The tests should pin down several things: text is visible and in the right order, icons have drawables and a width, rows have height, the right extras go to the started activity, and the jokes map returns to its size from before the test.